The video adapters keep their playback state in a field named mCurrentPosition, even though it never holds a list position. It only ever holds one of the STATE_IDLE, STATE_PREPARED or STATE_PLAYING values. The swap that moves the selected video to the front also uses a vague local named tag. These names mislead anyone reading or changing the cover-hiding and playback logic. I want the names to say what the values really are, in this adapter and in the home page adapter. Behaviour must stay exactly the same.

In DoubleAdapter the field mCurrentPosition is declared with -1, which happens to equal STATE_IDLE. Binding a holder resets it to STATE_IDLE and then starts the video. The prepared listener moves it to STATE_PREPARED only if it finds IDLE or PLAYING, then restarts playback and posts hideCoverRunnable with a 500 ms delay. That runnable flips PREPARED to PLAYING and hides the cover. The field is a state machine shared by every holder, and the existing comments have to explain that it is not a position. The misleading name is the whole problem. HomePageAdapter has the same field with the same misuse, and its comment says outright that it is not a per-item position.

I am renaming it to mPlayerState rather than adding comments or reworking the state into an enum or per-holder storage. A rename fixes the readability without touching the shared-state semantics that the stale-runnable guard depends on. In DoubleAdapter I am also writing the initializer as STATE_IDLE instead of the bare -1. That reads better and is the same value, since STATE_IDLE is -1. The loop variable tag becomes matchIndex. The loop still does not break, so the last matching title wins, and with no match it stays 0 and the swap is a no-op. The comment describing that is reworded to fit the new name.

Every read and write has to move together: the bind reset, the prepared-listener check and assignment, and the runnable's guard. In HomePageAdapter the same applies, including onVideoPlaybackStarted, which reaches the field through the adapter instance. Its comment loses the "not a per-item position" clause, which is no longer needed. While I am in that adapter, the redundant string concatenation on the like count can go. The animator listener parameters can also get a readable name instead of p0. Other files probably need a quick search for any remaining mCurrentPosition references.

Nothing here should change runtime behaviour, so a test mostly needs to pin down that equivalence. After a bind, the state is IDLE. A prepare arriving while IDLE or PLAYING moves it to PREPARED and schedules the hide. The cover hides only if the state is still PREPARED when the runnable runs. A rebind within the delay leaves the cover visible. The front-swap should also be pinned: titles A, B, C with result B give B, A, C, and an unmatched result leaves the order alone.